In the GDT_AD helpers CallUnity and OnEvent, the reflected Method objects are both stored in a variable named `fd`. That name says nothing about what each variable holds. Rename them so each reads as the method being invoked, and keep the behaviour exactly the same.

CallUnity looks up UnityPlayer by class name, fetches its three-string UnitySendMessage method and invokes it with UnityObjectName, the method name and the parameter. OnEvent does the same thing with GDT_DataDetector's declared onEvent method, taking a String and a Map. In both places the Method lands in a local called `fd`. That name is unclear, and a reader has to look back at the getMethod call to learn what is being called. Renaming the locals to sendMessage and onEvent makes each invoke line say what it does.

This is purely local naming. Lookup strings, parameter types, the receiver passed to invoke and the catch blocks all stay as they are. The variable named onEvent sits alongside the reflected method name "onEvent" and the enclosing OnEvent, but Java is case-sensitive and the string literal is separate, so nothing shadows or conflicts. Because nothing outside the two methods changes, no test is needed beyond a compile check.